The deposit screen opens the consignment agreement page over plain http, and its WebView accepts mixed content. The agreement a driver reads and signs before paying a deposit should come over https only, with no http content mixed in, and a test should hold this.

Today `OrderDepositActivity` builds the agreement URL with an http scheme from the order's id and custId and passes it to `web_view.loadUrl`. On Lollipop and later it also sets the mixed-content mode to `MIXED_CONTENT_ALWAYS_ALLOW`. I switch the scheme to https and keep the path and query the same. Changing only the scheme would still let an https page pull in http subresources under ALWAYS_ALLOW, so I also set `MIXED_CONTENT_NEVER_ALLOW`. A mixed page's http subresources would then be blocked, not loaded as a mix. Whether every asset the agreement page references is served over https still needs a look on the server side, or parts of the page could fail to load.

For the test, I extend `signsAgreement` in `WaybillJobsTest`. After opening the deposit screen for YD1015, it reads the shadow WebView's last loaded URL and checks that it starts with the https agreement path and `id=YD1015&`. That pins the scheme, the path and the id-first query order. It does not check the custId value. The rest of the signing and deposit flow stays as it is.